Opening the invoice editor from the documents list fails, and so do its client form, add-item screen and invoice preview. Dagger has no injector registered for these activities. Each of these four screens should open and get the same injection as any other BaseActivity screen.

The component builds a map from activity classes to injector factory providers. Activities that add no members of their own beyond BaseActivity, such as ActivityBusinessProfile, ActivitySupplierProfile and ActivityItemOnlineStore, all share baseActivityInjectorFactoryProvider(). The sk.raldezo versions of ActivityNewInvoice, ActivityNewInvoiceClient, AddItem and ActivityInvoicePreview are probably missing from that map. If so, the dispatching injector would fail when one of them calls inject in onCreate. I need to check that these classes declare no @Inject fields of their own. If they don't, a separate subcomponent isn't worth it, and mapping them to the shared base provider is enough. I'll use fully qualified names so the keys don't collide with or get mistaken for the same-named com.dorvavio activities.

Other files probably need a look, too. The manifest has to declare these activities, and the documents list has to launch the sk.raldezo editor. A test should open each of the four activities and assert that injection succeeds and BaseActivity's members are non-null.